The barcode encoding code repeats the same literal values in many places: the Reed-Solomon level "M", the 20-symbol page header, the 49 values per drawn block, plus session keys such as "isX86" and "pageIndex". Nothing ties these copies together. If one copy changes or is mistyped, page sizing, RS block sizes and interleaving silently stop agreeing, and pages decode wrongly or session lookups return nothing. Each of these values should be defined once and shared across the encoder, RS utility, image maker and session code. Output must stay byte-for-byte the same.

CryptographyUtil sizes each page with RSCodeUtil.getLv("M", 0) - 20. Per the comments, that is 3000 data symbols minus a 20-symbol header, leaving 2980 per page. It reserves 20 leading zero slots in headBit8Int for RSCodeUtil.encode(int[], int[]) to overwrite with the header. The decode side allocates one full block of getLv("M", 0) + getLv("M", 1) symbols, which the comment puts at 3000 + 1050 = 4050. rearrangeIn and rearrangeOut both hard-code a workLen of 49. Separately, every encode and decode method in RSCodeUtil picks its own level with a local String level = "M". Maker uses 49 for the block size and 8 for the bit width. Session spells out both the "isX86" and "pageIndex" keys, while Filter spells out "isX86" and RSCodeUtil spells out "pageIndex" themselves.

These numbers are not independent. The "M" that CryptographyUtil uses for page sizing has to match the "M" that RSCodeUtil uses for block splitting, or the padding no longer lines up with whole blocks. The 49 in rearrangeIn/rearrangeOut has to match the 49 that Maker uses when it calls encoding with hBoxCount * vBoxCount * 49 and chunks values per block. The session keys are plain strings, so a typo in any one of them gives a silent null instead of a compile error. Nothing in the code enforces these agreements today.

I could add private static finals inside CryptographyUtil, but that only moves the duplication, because RSCodeUtil, Maker, Session and Filter need the same values. So I'll reference a single set of public constants on RXHDBarCode in the com.garrara package, which every package can import: RSCODELEVEL, HEADERSIZE, BLOCKPERDATA, IS_X86, PAGE_INDEX, and the drawing sizes Maker uses. This class is imported from com.garrara.util, com.garrara.config, com.garrara.make and com.garrara.read. I need to check that this doesn't create an initialization cycle with Session. Compile-time constants should be inlined, so it probably doesn't.

Every constant's value must equal the literal it replaces, otherwise existing barcodes stop decoding. The explanatory comments in CryptographyUtil still quote 3000, 20 and 49. They remain accurate as long as the values stay the same, but they could go stale if a constant is ever changed. In Maker, the drawing width changes from 11 * 2 * 3 to BLOCKWIDTH/BLOCKHEIGHT times DOTSIZE, so those products have to stay 66. The `== 48` test in drawBarcode's loop is really BLOCKPERDATA - 1, so I should write it that way. Otherwise it diverges from the constant the moment that constant changes.

A test should encode a fixed input and compare the result with what the current code produces, in both page count and content. It should assert that dataLen is 2980 and that the decode buffer holds 4050 symbols. It should confirm that rearrangeOut(rearrangeIn(x)) returns x for an input whose length is a multiple of 49. It should also check that the x86 flag written by Session is read back by Filter under the same key.